Three admin API settings do not work as stored. First, a keystore alias that the migration tool moves to the BouncyCastle provider cannot back an HTTPS port afterwards, because the JVM does not have that provider registered when the alias is loaded. Second, the OAuth global setting refuses "local" as authServerAlias, so the server cannot name its own authorization server, and a GET-then-PUT round trip fails. Third, the gateway custom filter's payload clone flag uses a different field name than the one the services store. Each setting should be accepted, take effect and read back as written.

I start with ISKeyStoreManager.load(type, alias). It looks up the alias location, type, provider and password and passes them to the file-level load. When the provider is named, that load asks the JVM for it by name. After KeystoreAliasMigrator has run, the alias names a provider the running JVM probably has not registered. The lookup then fails, and no HTTPS port can start on that alias. The alias's own XML file records keyStoreProviderClass, so the information needed to register the provider is already on disk.

My fix is to check, before the load, whether the named provider is absent from java.security.Security. If it is, and the alias file exists, I read keyStoreProviderClass with XMLCoder, create an instance through its no-arg constructor and add it. I could register BouncyCastle at startup instead, but that hard-codes one vendor. Reading the class from the alias covers whatever provider a migration wrote. If anything fails, such as a missing class, a bad file or a constructor error, I swallow it. The load that follows then reports the missing provider by name, which is a clearer error than a reflection exception. An empty or absent provider skips the whole step, so aliases that name no provider behave as before.

Next is GlobalSetting.serverValidation. It only accepts external authorization server names and keys of the wm.server.remote serverList. The server's own alias, "local", is in neither list, so a PATCH setting authServerAlias to local is rejected. A PUT of the body that GET returns is rejected too once the value is local. I add OAuthConstants.DEFAULT_AUTHORIZATION_SERVER_ALIAS to the accepted names first. It then also appears in the error text listing valid names. I also update the method's comment to say so.

The third problem is in EnterpriseGatewayResource. The custom filter validates and reads the clone flag under CLONE_PAYLOAD, which is clonePayload. It stores the flag as PAYLOAD_CLONE_FROM_ROOT_SVC, because the services read payloadClone, and the read path maps it back to clonePayload. A client sending payloadClone gets the flag ignored, and the name it gets back differs from the one the services use. I use PAYLOAD_CLONE_FROM_ROOT_SVC for the validation, the input and the output, and I drop the comment about renaming. This changes the field name for clients that were sending clonePayload. That is intended, so the API field matches what the services store.

The tests in SecuritySettingsApiTest need to check each behaviour end to end. For the keystore, I generate a PKCS12 store with keytool, create the alias over the admin API and run CmdLineToolMigrationDriver with KeystoreAliasMigrator. Then I create and enable an HTTPS port on a free port using that alias. The test passes only if an HttpClient trusting the generated certificate reaches /admin/user/Administrator over TLS. That proves the migrated alias actually loads, not just that the port record saved.

For OAuth, I PATCH authServerAlias to local and then PUT back the body of a GET, and both must return local. For the gateway, I extend the existing rule test with a customFilter that sets payloadClone true, alongside the OAuth and message-size filters already there. The GET of the rule must contain "payloadClone":true.